Group carries two string-based XML shortcuts, a toXML() that returns a String and a fromXML(String) factory, next to the TokenWriter and Tokenizer forms. The export and import tools use only the streaming forms, so Group should expose just those. The test should exercise the paths the tools actually use.

Group has toXML() returning a String through Helper.serialize and a static fromXML(String) going through Helper.deserialize. Beside these sit toXML(TokenWriter) and the tokenizer-based fromXML, whose doc says the tokenizer must start on the group's start tag. The export and import probably only call the TokenWriter and Tokenizer forms, so I want to drop the string pair. A comment on the dropped toXML() said every overload uses the same namespace and element name that fromXML expects. That invariant still holds, so I'll restate it on toXML(TokenWriter). Other callers of the string forms still need a look across the project before they go.

GroupXmlTest relies on the string pair and has to move over. For the round trip, it writes through a UDDIIndentXmlWriter into a StringWriter. It should still check the ns0-prefixed group start tag and compare the read-back Group for equality. For reading, a helper wraps the string in a ReaderTokenizer and calls next() once so the tokenizer sits on the start tag. The refusal cases must still hold: a missing name gives InvalidParameterException, and an unknown member element gives a WrappedException that names it.